The helper that builds the common analytics parameters and the helper that launches the keyboard setup screen are reached under different names from different packages across the app: createParams, createExtras, newEventParams, createEventParams, launch, launchSetup. The event logger is also imported from several places. This makes it unclear whether they all do the same thing, and it invites drift in what gets logged. I want every caller, starting with the DIY theme save screen, to go through one utility and one event logger. Analytics payloads and setup launches should behave the same wherever they come from.

In DiyThemeSaveActivity, three analytics calls build their parameters with ActivityLaunchers.createParams(App.getContext()). These are the reward unlock click, the apply click and the rewarded ad show. Each result is passed to f.j.v with the "diy_finish_page" page name. When the keyboard is not yet set up, the screen wraps activateIntent in an Intent for SetupKeyboardActivity and starts it through ActivityLaunchers.launchSetup. ActivityLaunchers comes from launch, and EventLogger comes from com.bralerix.event.app. Other screens import their own ActivityLaunchers from launchers, app.launch or app.util. They call differently named methods for what is probably the same job: one builds the shared params with the installed-keyboard information, and the other launches an ActivityResultLauncher and tolerates failure.

I'm consolidating onto a single app.util3.ActivityLaunchers and app.analytics.EventLogger. The two methods get names that say what they do: installedKeyboardExtra for the parameter builder and tryLaunch for the launch. I could keep the old names as aliases, but that would preserve the ambiguity I'm trying to remove. So every call site moves, including HomeFragment, ThemeDetailActivity, ActionClickListener, ClipboardPopupClickListener and the wallpaper ItemClickListener, along with other files beyond these. Where callers hold the result in a typed variable, the type becomes EventLogger.EventParams. Code that puts extra keys ("name", "key", "tab", "n") onto the params needs a check that the unified type still supports put in the same way.

In this file, the event names, page names and the order of calls around the rewarded ad stay as they are. Only the source of the params and the launch helper change. I still need to confirm that installedKeyboardExtra reports the same fields the old builders did. I also need to confirm that tryLaunch quietly handles a launcher that fails to start, as launchSetup presumably did. A test should check that the diy_finish_page show, unlock_click and apply_click events carry the installed-keyboard extra. It should also check that tapping apply while the keyboard is inactive starts SetupKeyboardActivity with extra_bundle set.